On the goods detail screen, the crossed-out market price loses its other paint styling when the strike-through is applied, so it no longer renders with its intended text paint flags, such as anti-aliasing. The strike-through should be added without dropping those flags, so the price looks consistent.

When the goods info is bound, mPrice gets the formatted market price from APPUtil.getMarket, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the TextView's paint already carried, probably anti-aliasing and possibly others like subpixel text, are cleared. The text then likely renders jagged or inconsistent with the surrounding labels. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so existing bits survive.

I prefer this over setting a fixed combination such as STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG. That would still discard whatever the view was configured with. OR-ing is also idempotent, so rebinding the same view does no harm. Nothing else in this method needs to change. A test should check that after binding, mPrice's paint has the strike-through bit set and still has any flags it had before binding.